The Clock widget no longer fits the shared Widget contract. The base class and helpers now use one common set of names and live under app.recorder, but Clock still imports BitmapLoader and ResourceIds from the old place and overrides the old dial-specific names. The override annotations therefore fail and the widget cannot be built or placed like the others. Clock should follow the same vocabulary as Compass, RollMeter and Readout for size, position, type, unit text, label text and per-frame motion. Its drawing and face-bitmap behaviour should stay as it is.

Right now Clock imports BitmapLoader and ResourceIds from the app package and overrides getDialHeight, getDialWidth, getLeft, getTop, setLeft, setTop, setRotation, setDialType, getDialType, setLabel, getLabel, setSubtitle, getSubtitle and update. It also reads the inherited flags bitmapsDisabled and layoutDirty, and passes BitmapLoader.config as the decode mode. The Widget contract has moved to a generic vocabulary, so every @Override here except setLabel and getLabel no longer matches anything. The other widgets are being moved to the same names, including Compass with the identical bitmap-loading pattern and RollMeter with its label and name setters. Clock simply has to follow.

Most of this is a mechanical rename. The imports point at app.recorder. createFaceBitmap checks the inherited disabled flag instead of bitmapsDisabled and passes BitmapLoader.DEFAULT_MODE in both load calls: the configured background file and the defaultsquare fallback. The getters for size and position become getHeight, getWidth, getX and getY, and they still return dialHeight, dialWidth, posX and posY. setX and setY keep writing posX and posY and mark the widget for relayout through the inherited dirty field. The per-frame hook becomes animate, and its body stays the same: it bumps frameCounter and invalidates while rotation differs from targetRotation. setDialType and getDialType become setType and getType, and the size mapping for "7", "11" and "8" stays untouched.

The one part that needs care is the text. In the new contract, what Clock called its label is the unit, and what it called its subtitle is now the label. So the old setLabel body, which stores label and measures it at three paint sizes, moves under setUnit/getUnit. The old setSubtitle body, which measures subtitle with whiteTextPaint55 and whiteTextPaint40, moves under setLabel/getLabel. Because the name setLabel survives with a different meaning, I keep the field names label and subtitle. That way the draw code, which reads those fields and their bounds rectangles, needs no change. I also avoid renaming the fields to match, because that would turn a signature-level change into a churn through the drawing logic. Both text setters still require non-null input, since they call length() right away.

setRotation becomes setScale and stays an empty body. Clock's rotation is driven internally, and the contract slot is now a scale. I leave the parameter name as it is rather than invent behaviour. Adding scaling here would be new work that the task does not ask for.

Beyond this file, any caller that built a Clock with setLabel and setSubtitle needs a look. Under the new names the old setLabel call would silently put the unit string into the subtitle slot. The compiler will not catch that, because setLabel still exists. The same probably applies wherever dashboard layout code reads getLeft/getTop or calls update on widgets generically. I still need to check that the base class really declares disabled and dirty with the access Clock needs.

A test should check that on a Clock, setUnit followed by getUnit and setLabel followed by getLabel round-trip to the right values and do not cross over. It should check that setX and setY update getX and getY. It should check that setType("7"), setType("11") and setType("8") give three distinct sizes through getWidth and getHeight. Finally, it should check that createFaceBitmap returns null whenever disabled is set.